The calligraphy presenter is hard to read because several locals and a field have names that say nothing about what they hold. The playback callback is named as if it were a thread when it is a Runnable posted to a handler. The image lookup uses single-letter and auto-generated names, and the stroke bounding-box check uses cryptic abbreviations for the first and last points and their extremes. I want these renamed to clear, descriptive names, with behaviour left exactly as it is, so the next person changing playback or selection logic can follow it.

The presenter drives a stroke-by-stroke playback by posting a Runnable to OverallData.hd. That Runnable is stored in a field named playHeadThread, but no thread is created anywhere. It is posted with postDelayed and cancelled with removeCallbacks, both in closePlayHead and in the branch that restarts playback. The name suggests concurrency that does not exist, so I'll rename it to playHeadRunnable and update every reference. That means the field declaration, the removeCallbacks calls in closePlayHead and the restart branch, and the postDelayed call. Because it is a private field, the rename should stay inside this class, though I'll still search the project to be sure nothing else reaches it.

In getImageIds, the local i holds a pager id worked out from pageId: 1 when pageId is 0, otherwise pageId minus 9000. I'll call it pagerId. The map taken from sqlData at drawImagePosition - 1 is currently stringStringMap, which only restates its type. It is one database row, so row is the honest name. The loop counter i1 counts strokes from 1 to strokesNumber and is also used in the resource name spell_number_stroke, so stroke reads naturally there. The lookup keys "spell", "number" and "strokesNumber" stay as they are, because they are data keys, not identifiers.

The selection filter is the part that most needs clearer names. For each entry in writData with non-empty data, it takes the first and the last recorded point, converts each through ReadDataUtil.parseDrawXY, and then orders the two X values and the two Y values. The current names smy, myf, smyNotePoint, smyfNotePoint, smyX and myfX are unclear and do not show that one pair is the start and the other the end. I'll use first and last for the raw point lists and firstNotePoint and lastNotePoint for the parsed points. After the swaps, the coordinates really are the smaller and the larger of each axis, so minX, minY, maxX and maxY describe what the variables hold.

One subtlety is that the swap logic pairs the smaller X with the smaller Y even when they come from different points. The test then checks whether the (minX, minY) corner or the (maxX, maxY) corner lies strictly inside the selection rectangle. I am only renaming here, so that logic, the strict comparisons and the || between the two corners must stay identical. I will not fold in any change to how selection behaves.

I considered pulling the bounding-box code into a helper or using Math.min and Math.max. That would change the structure and make the rename harder to check, so a pure rename keeps review simple and the risk near zero. Local names in Java have no effect outside their scope, so nothing else has to change beyond the field references already mentioned.

Since behaviour must not change, a test should fix the current results. getImageIds should return the same resource ids for a given pageId and drawImagePosition, including the case where pageId is 0 and maps to pager 1. The selection filter should keep the same entries for strokes drawn in either direction and for rectangles that contain only the start or only the end point. Calling closePlayHead after playback has started should still stop further callbacks.